Several places resolve resources through raw numeric ids, such as the call that builds a downloaded file's path from a bare string id. These numbers are unreadable and silently break if resource ids shift. Every reference should go through the named R constants, and behaviour should not change.

In DeleteCachedFileJob, the file to delete is built as the app's files directory, then the folder name from context.getString(2131951729), a slash, and the fileId. The file is deleted only if it exists. The literal gives no hint that it names the download folder. Nothing stops it from drifting away from the value DownloadTask uses for its taskDir, which is probably the folder being cleaned up here. I'll import tiktok.downloader.nowatermark.save.video.R and use R.string.download_folder. Elsewhere the same treatment gives names to the temp folder, the error messages, the preference keys, the menu id and the navigation ids.

I'm keeping the path format exactly as it is, so a missing file is still skipped without error. I'm not adding a constant or a shared path helper. Generated R ids are the only source that stays correct across builds.

A test should pin down that fileId 42 resolves to <filesDir>/<download_folder>/42, the same folder DownloadTask writes to.